The clipping page returns a JPEG crop at the full source width. When the picked image is very wide or high-resolution, the returned bytes grow large. That wastes memory and can make passing the result back through the Intent fail. The result should be no wider than the device screen.

Right now the activity takes the bitmap and keeps its full width w. It cuts a centred strip of height min(height, w/2) with Bitmap.createBitmap, then compresses that at JPEG quality 90 straight into the "result" extra. No limit is placed on the pixel count, so a large photo produces a large byte array in the Intent extra. That extra is probably subject to transaction size limits. A display-based cap is the natural bound because the clip is probably only shown on screen. A hard-coded constant would be too small on some devices and too large on others.

I'll read widthPixels from the display metrics. I'll downscale with createScaledBitmap only when the clip is wider than that, and keep the aspect ratio with integer math. I'll clamp the height to at least 1 so a very thin strip doesn't yield a zero height, which would throw. Narrower images stay untouched. A test should check that a wide input comes back at screen width with the same proportions, and that a small one is unchanged.